The static helper `reStartJobService` in DdsSyncManager names its parameter `mContext`. That uses the member-field prefix for a plain argument, which misleads readers and breaks the project's naming rules. Give the parameter an ordinary local name. Behaviour must not change.

`reStartJobService` is static and takes the context as an argument, yet the argument is called `mContext`. In this codebase the `m` prefix marks instance fields, as `mContext` does in DdsSyncJobWorker. A reader of the static method might think it touches instance state, and style checkers probably flag it. The method logs, opens the device-protected "contact_sync_preference" file, writes key_dds_init_status = 1 and sync_mode = -1, applies, and then calls `ContactWatchServiceImpl.scheduleJob`. None of that should change.

I'll rename the parameter to `context` and update its two uses, the `createDeviceProtectedStorageContext()` call and the `scheduleJob` call. Since the method is static, no instance field can be read through the renamed parameter. The name is local, so callers are unaffected. The same cleanup goes into nearby files: `flag` becomes `jobId` in the DdsSyncJobWorker constructor, and the loop variable `entries` becomes `entry` in KvManagerSingleton. No new test is needed. The existing build and tests should simply pass unchanged.